The image detail screen misbehaves when something goes wrong. If the gallery request comes back empty or reports failure, the share, wallpaper and save actions still act as if data were loaded and can crash when they look up the current image. When downloading an image for those actions fails, the failure is only logged. The screen then carries on with a missing or partial file, and the connection and file streams are left open. Actions should stay off until gallery data has really loaded. A failed download should tell the user it failed instead of crashing or acting on a bad file.

Today `onFinish` sets `isLong` and `isFinish` to true before it looks at the result. `onItemClick` only checks `isFinish` before acting on actions 1, 2 and 3, and the comment there says `gallery` may be empty until a real answer arrives. So a null result, or a `Galleries` whose `getSuccess()` is false, still enables the actions. `get(position)` then has nothing to return. I am moving `isFinish = true` inside the success branch, next to where `data` is set and `gallery` is rebuilt. `isLong` stays at the top, because the comment says a late timeout must see that an answer arrived even when it is null. I am also updating the comment in `onItemClick` to say "successful server answer". The cache-hit path presumably sets `isFinish` on its own; I still need to confirm that it only does so when it actually has data.

The background download in `doInBackground` has three problems. If anything throws, the exception is printed and execution falls through to `return imageFile.getAbsolutePath()`. That is a null dereference when the failure happens before `imageFile` is assigned, for example a bad URL. Otherwise it hands back the path of a missing or half-written file. If the response code is not `HTTP_OK`, `inputStream` stays null. Reading from it then throws, and that lands in the same fall-through. Finally, `fos`, `inputStream` and `httpConn` are locals inside the try and are never closed on any path, so the connection and file handle leak.

I am hoisting the three variables above the try so a `finally` block can close `fos` and `inputStream`, each in its own small try that swallows `IOException` so one close cannot skip the other, and then call `disconnect()`. Both catch blocks return null, which gives `onPostExecute` an unambiguous failure signal. `finally` still runs after those returns. I am not using try-with-resources: `HttpURLConnection` is not closeable, and the hoisted style also fits older Android API levels. Another option is a null check on `imageFile` in `onPostExecute`, but that would still pass along partial files after a mid-stream failure, so returning null from the catches is better.

In `onPostExecute` the dialog is still dismissed first. Then, on a null result, I show a short toast ("Gagal mengunduh gambar!") and return before building a `File` from the path. A non-OK response is treated as a failure too, because the null stream throws inside the try. The success path is unchanged apart from now closing its resources.

Tests should check four things. `onFinish(null)` and an unsuccessful `Galleries` leave `isFinish` false, so `onItemClick` does nothing. A successful result sets it. A download that throws or gets a non-OK status shows the toast and never touches the file path. The connection and streams are closed on both success and failure.